The push-URL response handler reports its outcomes using raw integer resource IDs in place of named string references. These numbers break silently whenever resources are regenerated. The handler should refer to its error messages by name, so that the messages stay correct and the code is readable.

PushUrlResponseHandler passes a message ID to callback.onResult. On failure it uses 2131099933. On success it starts from that same value, clears it to 0 when the push URL is obtained, and maps error -1 to 2131099757 and -2 to 2131099758. Any other non-404 code also clears it to 0. These literals are generated resource IDs. They shift whenever resources are added or reordered, and then the user sees the wrong text or the app crashes with a missing resource. Nobody reading the code can tell what they mean either. I replace them with R.string.network_error, R.string.live_create_not_owner and R.string.live_create_sealed, and import com.netease.live.android.R. The same cleanup goes through ShakeDetector, LiveFragmentsHelper and RoomHelper.

The control flow stays exactly as it is. The 0 sentinel and the 404 case keep their current behaviour. I need to confirm that those three string names exist in the resources and carry the intended text. A test should drive onFailure and each error code (-1, -2, 404, other) and check which named resource reaches the callback.